The home card click handler relies on convenience accessors that the rest of the home code is moving away from. It marks viewed articles through `ReviewCardTriggerPref.onArticleViewed(id)` and saves "ask me later" for the period confirmation card through `prefs.askMeLateDate`. Both should use the same flag and preference access as the sibling card action handler, so the review card trigger and the stored date keep working.

In the article case, `CardClickListener` currently calls `ReviewCardTriggerPref.onArticleViewed(id)`. In the period-confirm case it assigns `prefs.askMeLateDate` with today's date as a string. `CardActionClickListener` is switching to plain flag assignments like `ReviewCardTriggerPref.periodUpdated = true` and to keyed writes like `prefs.putInt("period_count", 1)`. So I'll follow that pattern here. The article case becomes `ReviewCardTriggerPref.articleRead = true`, and the date is written with `prefs.putString("ask_me_late_date", ...)`.

Rather than keeping the typed accessor, I'll use the explicit key because that matches the sibling handler. The key string has to match whatever key the reader of that date uses. That still needs a look, because a mismatch would silently lose the reminder. The article id is no longer passed to the trigger, so I should check whether anything depended on it. A test should check two things: that clicking a type 1 article sets `articleRead`, and that "no" on the confirm card stores today's date under "ask_me_late_date" and hides the card.